Code that works with a Compose pager refers to the pager's state type by unclear names such as i0_2 and c_2, which differ from file to file. That makes it hard to see that they mean the same thing. Every such reference should use the single real PagerState type.

Right now the static helper currentScrollOffset takes a state typed as androidx.compose.foundation.pager.i0_2. It builds the offset from k() whole steps of o() plus the fraction h() of one step. Other files declare the same pager state as c_2, or cast to it under that name. So one concept has several unreadable names. I want this file to import androidx.compose.foundation.pager.PagerState and use it as the parameter type, and leave the body and its arithmetic as they are. I am not adding a wrapper or type alias, because a plain rename is the clearest fix.

In this file only the pager import and the signature change. I still need to check that k(), o() and h() resolve on PagerState. Callers, ExitRecommendEffect2, PagerItemContentLambda and the lambda casts move to the same type. androidx.compose.runtime.i0_2 is a different class and stays. A test should hold the documented example: k() = 3, o() = 1080 and h() = 0.25 give 3510.